Several places in the app hand objects to intents or framework calls through explicit casts that the compiler already knows are unneeded, such as `document as Parcelable` and `this as Context`. These casts produce build warnings, clutter the code, and leave imports used only for them. The cleanup should remove them without changing behaviour.

In DocumentListAdapter, the click handler that opens PrintActivity and the selection-mode handler that returns a result both write the document into the intent with `putExtra("mxDocument", document as Parcelable)`. The document type is probably already declared Parcelable, so the cast is redundant. With the cast gone, overload resolution should still pick the Parcelable version of putExtra. The only use of the `android.os.Parcelable` import here is the cast, so the import goes too. The "mxDocument" key and the `ACTIVITY_RESULT_ITEM_SELECTED` result code stay as they are.

The same pattern shows up elsewhere, and I'm fixing those in the same pass: QRCodeActivity and PrintOptionsActivity, the `this as ViewGroup` and `this as Context` casts, and the nullable `printerLayout` casts in PrintSetupView. For each one I need to confirm the static type already matches, so that the compiler doesn't quietly pick a different putExtra overload such as Serializable. A quick test should pass a document through both paths and read it back as a Parcelable extra under "mxDocument".